On the category 6 schedule screen, if the user opens a row in the editor, changes some settings, leaves the app and comes back before saving, the unsaved edits are lost. The editor also stops pointing at the row being edited. Returning to the screen should keep the open row and its edits so that Save stores what the user chose.

Right now onResume reloads all twelve rows from storage into masschedule. It uses nomraspis as the loop counter, because vivodraspisnaprotivnomerov reads it, and leaves it at 13. onResume runs every time the screen comes back to the front, not only after onCreate. So a pause and resume in the middle of editing does two things. It overwrites the open row with its stored values, and it leaves nomraspis pointing past the last row. When btSave1 is pressed after that, the save uses the wrong row number, and the values it would write are the reloaded ones, not the edits.

I'll keep nomraspis in a local variable before the loop and give it back its value afterwards. While btSave1 is visible, meaning a row is open in the editor, I'll skip that one row during the reload so its in-memory edits survive. In the while loop the skip has to increment nomraspis itself before continue, or the loop never ends. On first load, or when no row is open, nothing is skipped.

The sibling ScheduleActivity needs the same fix. The test should open row 12, change a radio option, pause and resume, then save. It should check that the posted line reflects the edit and not the stored mode 0.